Pixel sizes for the custom views come from two separate dp-to-pixel helpers in the util package, so the same conversion exists twice and callers differ. All views, including the ring chart and circle view, should get the same pixel values for a given dp from one shared helper.

RingChart's initPaints sizes ringMargin, textSize and emptyTextSize with DensityUtil.dip2px, passing 12, 26 and 18 dp as floats. CircleView sets its int strokeWidth with DensityUtil.dpToPx and an int 1. Keeping two conversions around invites drift, so I am routing both views through ToastUtil.dpToPx and treating DensityUtil as something to retire. An alternative is to keep DensityUtil as the single home for conversion, but I am consolidating on ToastUtil's method instead.

The remaining risks are signatures and rounding. ToastUtil.dpToPx must take a float, so RingChart's 12.0F values pass unchanged, and CircleView's int 1 widens to it. Its return type must still fit ringMargin and the text-size fields, which I need to check. dip2px may round differently from dpToPx, so ring margins or text could shift by a pixel. Other DensityUtil callers probably need the same switch before the class can go. A test should pin the pixel values for these dp inputs at a fixed density.